Many deferred producers in the payment flow, such as CardViewProvider, implement an unclearly named interface, c9.a_2, whose single method is called a(). Kotlin callers expecting a standard no-argument function cannot take them directly. They should present themselves as ordinary Kotlin zero-argument functions so they fit idiomatic call sites.

Right now CardViewProvider extends Kotlin's Lambda but implements c9.a_2 and exposes its work through a(). Based on index, it returns the bank icon ImageView at 0, the card number view at 1, and the payment-system icon for any other value. Since c9.a_2 is not the standard function type, these objects probably cannot be handed to Kotlin APIs that take a () -> T without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That matches what Lambda subclasses normally implement and removes the need for the odd interface. Wrapping each instance in an adapter would also work, but it just adds indirection.

The same swap is needed in every sibling producer that uses c9.a_2: EmailArgumentProvider, LazyProvider, LocationProvider, ComponentFactory, Timing, TickSource and the others. Anything still calling .a() on them must switch to invoke(), and that needs a project-wide search. The switch bodies stay as they are. A test should check that invoke() on CardViewProvider returns the same view that findViewById gives for each index case, and that the instance can be passed where a Function0 is expected.